Nearly every host test class builds its own player shop the same way: place a chest, sneak-place an oak shelf against it, then usually stock the left slot with some diamonds. Each class carries its own private copy of this setup. The copies differ slightly, such as the order of the hold and sneak steps and the diamond count, and one class also opens the GUI inside its copy. That duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to build a player shop in the common test base, so every test sets up shops identically.

PriceGuiTest has a private static shop(owner, x). It places a chest at x 64 1 and has the owner hold OAK_SHELF, sneak, place at x 64 0 NORTH, and unsneak. It then holds 4 diamonds and right-clicks the shelf at 0.1 0.5. BreakTest has the same helper. PlayerShelfTradeTest does the same with 2 diamonds and sneaks before holding. StockingTest stops after placing. LabelTest opens the price GUI at the end. ViewerGuiTest and ProtectionTest inline the whole sequence in @BeforeAll. Only the owner, the x position and the diamond count really vary.

So I'm putting a protected static playerShop(owner, x, diamonds) in HostTest. It runs the chest and shelf placement, then holds and right-clicks diamonds only when the count is above zero. A zero count covers StockingTest and LabelTest, which need an empty shelf. I'm not folding the GUI opening into the helper. LabelTest can do its own right-click at 0.5 0.9, which keeps the helper focused on building the shop. I'm also not adding overloads for the common 4-diamond case. Passing the count explicitly shows each test's setup at the call site. The sneak-then-hold order in PlayerShelfTradeTest and StockingTest differs from the hold-then-sneak order used elsewhere. I'll use hold-then-sneak. That probably doesn't matter for placement, but those tests are worth rerunning to confirm.

In this class, each of the four tests swaps shop(name, x) for playerShop(name, x, 4), and the private helper goes away. The look(x) helper stays because it is specific to this class. No assertions change. The existing expectations should still hold as-is, such as the price_slot_0 line with amount 4, and those expectations are what show the shared setup reproduces the old state exactly.